When the display refresh rate cannot be queried, the fallback in `CallbackAdapter` writes the raw literal -9223372036854775807L into `vsyncDurationNs` and `vsyncOffsetNs`. A reader cannot tell that this means "time unset", so the code should say so by name.

When the display query fails, the code logs a warning and writes -9223372036854775807L into both `c.vsyncDurationNs` and `c.vsyncOffsetNs`. That number is ExoPlayer's "time unset" sentinel, but spelled out as digits it looks like an arbitrary extreme, and nothing tells a reader it is the value other code compares against. The SCTE-35 splice decoder is getting the same treatment for its splice times and break durations, so I want every use of this sentinel to carry the one name, `C.TIME_UNSET`. I'm not adding a local constant here, since a second name for the same value would only add to the confusion.

This means importing `com.google.android.exoplayer2.C`. Behavior does not change. Both fields still get the same value, which keeps the existing comment true. A test should pin down that when no display is available, both fields equal `C.TIME_UNSET`.